Three conversions in BaseCalculateManager give wrong results. Feet are converted to metres with the international foot, but the device works in survey feet, so converted distances drift slightly. A range id whose hex form has an odd number of digits (for example 0x5) makes command building throw instead of sending the value. Negative degree/minute/second angles come out wrong: -12°30' gives -11.5 instead of -12.5, and -0°30' loses its sign.

For unit 2 the distance is divided by 3.2808398950131, which is the international foot. I am switching it to 3.2808333333333, the survey foot value (3937/1200 feet per metre), so feet inputs match what the device expects. The range-id command takes Integer.toHexString(iRangeid) and walks it in pairs from the right with substring(i1 - 1, i1 + 1). With an odd digit count, the last step reaches i1 = 0 and calls substring(-1, 1), which throws. The existing comment even says the caller has to supply an even digit count. Padding one leading zero when the length is odd is simpler than special-casing the final step, and it gives the natural byte form: 0x5 becomes "05", 0x123 becomes "23 01", and 0x1234 still becomes "34 12". A zero id becomes "00". Negative ids already have eight hex digits, so they are unaffected.

In the DMS case, a negative degree is parsed as a negative int, but minutes and seconds are then added as positive amounts, so they pull the value toward zero. "-0" also parses to 0, which drops the sign entirely. I take the sign from the trimmed degree text, use the absolute degree for the sum, and negate the result at the end. The minute/second wrapping between these steps then works on magnitudes, which I should confirm. Tests should pin: "-12","30","0" gives -12.5; "-0","30","0" gives -0.5; positive inputs are unchanged; the range-id strings above; and a one-foot input divided by the new factor.